The Klarna payment helper calls the blankj utility library through opaque names like f0_2.c(), i0_2.g and n0_2.x. That makes it hard to tell what the bottom dialog's height is measured from or what the failure path shows the user. I want these calls to use the library's real, readable names, with behaviour left exactly as it is. The same clean-up is going across the other cart, address, password, track and invite screens, so the codebase reads consistently.

Today showHppDialog sets the hosted-payment dialog's height to i0_2.g(f0_2.c().toFloat()) minus i0_2.g(180.0F). The doc comment repeats those same names, so a reader can't tell this is screen height converted from px to dp. In the payment failure branch, n0_2.x(msg) shows the message. The matching calls in the sibling files are being rewritten as ScreenUtils.getScreenHeight, SizeUtils.px2dp, ToastUtils and LogUtils. So I map f0_2.c to getScreenHeight, i0_2.g to px2dp and n0_2.x to ToastUtils.showLong.

I am only swapping names, not adjusting the maths. The height expression keeps its shape: px2dp of the screen height as a float, minus px2dp(180). The 180 margin stays, and the dialog still dims at 0.3, cancels on outside tap and sits at the bottom. For the toast, showLong fits the mapping used here, where n0_2.F in another file maps to showShort. I should still check that n0_2.x really means the long variant, so the toast duration doesn't change quietly. The doc comment gets the same readable names so it stays accurate.

Other files get the same treatment. Everything in the project that imports the old names needs a search, so that no reference is left dangling. A quick check should confirm three things: the dialog opens at the same height on a given device, the failure toast still shows msg, and the failure status is still sent to tracing as before.